The merge-signature code in the NetCDF merging analyzer reads misleadingly. In `getMergeSignatures` and `getDimFocusedMergeSignatures`, the per-scope list of signature strings is named as though it were a map. The dimension-focused signature method also computes a "time dimension dependant" flag that is never used. The third method has the same flag, but it applies to whichever dimension is passed in, not only time. Please make these names say what the values really are and drop the dead computation. Behaviour must stay exactly the same, so the returned signatures, their ordering and the empty-scope handling should not change.

Right now `getMergeSignatures` loops over each `NetcdfMergeScope`. For each variable it builds a list of strings of the form "dim[size]" and adds `getVariableSignature(...)` to a local `List<String>` called `signatureMap`. It then sorts the list with `StringComparator` and puts it under the scope's `NetcdfType` key. `getDimFocusedMergeSignatures` does much the same but leaves out the given dimension. It registers the list before filling it, so an empty scope still maps to an empty list, and it skips a variable whose name equals `dimName`. Both locals are plain lists, not maps. The name `signatureMap` clashes in meaning with a third method further down that does declare a real `Map<DimensionType, Integer> signatureMap` in a `TreeMap` with `DimensionComparator`. Seeing the same name on two different types makes the code harder to follow.

Inside the lambda of `getDimFocusedMergeSignatures`, `timeDimDependant` is computed from the variable's dimension names and then never read. It is pure overhead and suggests logic that isn't there. In the later method the flag is read: it decides whether a variable goes into `focusedVariableScope`. The name is still wrong, though, because the method works on any `dimName`, not just time. I'll rename it `dependsOnDim` and keep the same expression.

I'm renaming rather than restructuring on purpose. The two list-building methods could share a helper, and the empty branch for the dimension-named variable could become a negated condition. That is more change than this task asks for, and it risks shifting behaviour, such as the early `put` that keeps empty scopes. So I rename the locals to `scopeSignatures` everywhere they appear, including the `put` and the `sort` calls, delete the unused boolean, and leave the control flow as it is. The real map in the later method keeps the name `signatureMap`, since there it is accurate.

On edge cases, the unused flag had no side effects. It only streamed over the key set, so removing it changes no output. Each lambda captures its list through an effectively final local, and a rename keeps that intact. I also notice that in the later method the filter already removes `dimName` from `signatureMap` before the flag is computed, so `dependsOnDim` will probably always be false. That predates this task and I'm not changing it here, but it's worth flagging for a separate look.

No other files need to change, because these are all locals. The existing tests should still pass untouched. If coverage is thin, a test should fix the sorted output of both signature methods for a small configuration, check that a scope with no variables maps to an empty list in the dimension-focused version, and check that a variable named after the dimension gets no entry.